Code that needs the current user still calls the session helper's old names, `hasSession()` and `getSessionUid()`, and in one place fetches the helper through `getSessionHelper()`. The helper's API is moving to "logged in" and "uid" wording. Every caller, including the gallery upload path in UserGalleryEditFragment, should use the new API consistently so behaviour stays unchanged and the codebase compiles.

In UserGalleryEditFragment, once the chosen media file exists, the code checks `sessionDBHelper.hasSession()`. It then loads the user's pictures from the picture storage by `getSessionUid()`, and forces `setPortrait` when that list is empty. The first upload to an empty gallery becomes the portrait. The helper is being renamed to `isLoggedIn()` and `getUid()`, so this call site has to move along with the trend headers, the fans/follow fragment, the notification settings and the auth flow. That auth flow also switches from `getSessionHelper()` to `getSessionDBHelper()`.

I'm only renaming here. I'm not reworking the portrait logic, and the guard still stops the lookup when nobody is logged in. I still need to check that `isLoggedIn()` means what `hasSession()` meant, and that `getUid()` returns the same id as `getSessionUid()`. The first-upload-becomes-portrait rule depends on both. A test should confirm that an upload to an empty gallery while logged in is still sent as the portrait, and that a logged-out user skips the picture lookup.